The fragment base behind the TV network detail screen does its Hilt setup through helper types with unclear names: a context wrapper, a component holder, a state-check helper, a flag reader and a component-provider interface. Each one has to be traced to learn what it does, and the fragment stays tied to those helpers instead of the Hilt library itself. I want this base to use Hilt's own public and internal API for the same steps. The other Hilt fragment bases in the app should get the same treatment, so they read alike and build against the library directly, with no change in behaviour.

Today `InjectableFragment` extends `j0_2` and implements `tc.b_2`. It keeps an `h_2` as its context wrapper and a volatile `rc.f_2` as its component holder. In `D(Activity)` it checks that any existing wrapper resolves, through `rc.f_2.b`, to the same activity, and it calls `ba.b_2.c` with the "onAttach called multiple times with different Context!" message. `g()` builds the holder under double-checked locking and returns `holder.g()`. `K` clones the inflater around `new h_2(inflater, this)`. The init path builds `new h_2(superContext, this)` and sets `injectionEnabled` from `we.d_2.C(super.n())`. The logic is the standard Hilt fragment pattern, but none of the names say so.

What is missing is naming, not behaviour. Each of these helpers matches a Hilt piece. `tc.b_2` is the component-provider contract `GeneratedComponentManager`, and `g()` is its `generatedComponent()`. `rc.f_2` is `FragmentComponentManager`, and `rc.f_2.b` is its `findActivity`. `ba.b_2.c` is `Preconditions.checkState`, and `we.d_2.C` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I will make the class depend on those types directly, so a reader can see what the class is doing.

For the wrapper I will use `FragmentComponentManager.createContextWrapper` rather than keep a direct constructor call. That factory returns a plain `ContextWrapper`, so the `componentManager` field and the local in `D` become `ContextWrapper`. That is enough, because `findActivity` takes a `Context` and nothing here calls wrapper-specific methods. Keeping thin local aliases over the library types was an option, but it would keep the same indirection I want to remove.

The rename of `g()` to `generatedComponent()` is the risky part. It overrides the interface method, so the interface and the override have to change together. Both attach overloads cast the result to `NetworkComponentEntryPoint` and must call the new name. The holder's own accessor changes the same way. Any other caller of `g()` on these fragments probably exists somewhere and still needs a check. The double-checked locking on the volatile `holder` with `componentManagerLock` stays as it is, and so does the `injected` flag that makes the entry-point lookup run once across both attach overloads.

The same substitution applies to `TvSearchFragmentBase`, `HiltBaseFragment` and `HiltMovieDetailFragment`. They share the pattern: wrapper field, volatile manager, `Preconditions` check, `createContextWrapper` in the inflater and init paths, and the `generatedComponent()` rename. There are further fragment bases still to go through. I also want to fix the comment in `D` so it names the library method correctly. One thing is unclear: `injectionEnabled` is set from a method whose name says it reports the fix as disabled. I am not changing what that field holds here, but its name deserves a later look.

A test should pin down four things. Attaching one instance to two different activities must still fail with the existing message, and a second attach to the same activity must pass. `generatedComponent()` must return the same component on repeated and concurrent calls. The inflater from `K` must carry a context wrapper whose base is the original inflater's context. The context set during init must be built once and stay stable across both attach overloads. Running these against each converted fragment base confirms the new wiring behaves the same as before.